The fuel offer card on the home screen no longer builds against the current skeleton-loading contract and card base classes. The loadable contract now asks implementers for a getIsLoading() method, which callers such as the shimmer demo screen will use, instead of an overridable property. The corner-radius and child-view accessors it relies on have also shifted. The card should compile again and behave exactly as before: the same loading state, skeleton corners and padding for each points state.

Today FuelOfferCard overrides `isLoading` as a property from VeldaroSkeletonLoadable, with a private setter so that only startLoading and stopLoading change it. Callers like ShimmerComponentActivity will call `getIsLoading()` on the interface, so a property override no longer satisfies it. I'll keep `isLoading` as a plain property with its private setter, so the internal checks and assignments stay as they are, and add an override of `getIsLoading()` that returns it. This is the same pattern I'm applying to ActionCardListItem. Kotlin names the JVM getter for a Boolean property starting with "is" `isLoading()`, not `getIsLoading()`, so the two shouldn't clash. The alternative would be to drop the property and keep a private backing field, but that means touching every read inside the class for no gain.

The other two spots are type and accessor mismatches. `setSkeletonCornerRadius` probably takes a Float now, so I convert the pixel size from `getDimensionPixelSize` with `toFloat()`. The value is already a whole number, so the radius doesn't change. The card base class exposes the child view through a getter that Kotlin reads as the `childView` property, so both padding calls in the available-points and no-points setups switch to `childView?`, and the null-skip still holds. A test should check that `getIsLoading()` is false at first, true after startLoading and false after stopLoading. It should also check that each setup still applies its stroke type and padding.